The share-message sending code builds its XMessage with bare magic numbers. The message type is 160, and the from-type is 1, 2 or 3 for a single contact, a group or a discussion group. Nobody can tell what these mean without looking them up. They also have to stay in step with the view providers and chat screens that check the same values. Replace them with named values so that the sending and receiving sides visibly agree. Behaviour must not change.

Right now sendShareMessage creates the message through IMGlobalSetting.msgFactory.createXMessage with type 160. It sets from-type 1 for an IMContact, 3 for a BFMQzGroup and 2 for an IMGroup. The share view provider accepts a message when getType() equals 160. So the type literal has to match across at least two places, and nothing ties them together except the number. I want the share type pulled from the app's Constant class, which is where the other app-specific share types, such as work share and event share, are also going. The from-types should use XMessage's own FROMTYPE_SINGLE, FROMTYPE_GROUP and FROMTYPE_DISCUSSION rather than new app constants, because they are core message semantics. That means importing Constant here.

The ordering of the instanceof checks matters. BFMQzGroup is tested before IMGroup, probably because it is a subtype, so discussion groups get their own from-type. I'm keeping that order untouched. The key risk is a mismatch in the mapping. I still need to confirm that XMessage.FROMTYPE_SINGLE is 1, FROMTYPE_GROUP is 2 and FROMTYPE_DISCUSSION is 3, and that Constant's share-message type is 160, or stored messages and recipients would be misrouted. A test should send a share to each recipient kind and check the resulting type and from-type. It should also check that BFMShareMessageViewProvider still accepts the message.